The sleep screen reads its data straight from fields on the view model: sleepScoreLiveData, contributorMetric, sleepEfficiency, the per-stage minute fields, bedtime and wakeTime. The view model now exposes this data through accessor methods, and some names have changed. The contributor metric is now served as total sleep minutes. The screen should collect each value through the view model's accessors, so it stops depending on the view model's internal field layout and keeps showing the same sleep score, efficiency, stage breakdown and bed/wake times.

Today the sleep screen composable, after endDefaults, collects nine values from the view model with StateHelpers.collectAsState. It passes each one as a direct field reference: sleepScoreLiveData, contributorMetric, sleepEfficiency, deepSleepMinutes, lightSleepMinutes, remSleepMinutes, awakeMinutes, bedtime and wakeTime. Those fields tie the screen to the view model's internals. The view model's public surface is now a set of getters, so the screen has to follow it: getSleepScore, getSleepTotalMinutes, getSleepEfficiency, getSleepDeepMinutes, getSleepLightMinutes, getSleepRemMinutes, getSleepAwakeMinutes, getBedTime and getWakeTime.

The main risk is the mapping. The old contributorMetric field corresponds to getSleepTotalMinutes, not to a getter of a similar name. I should probably confirm that it really carries the same value before wiring it into the contributorMetric local. I keep the local variable names unchanged so nothing further down the composable needs touching.

I keep the nine collectAsState calls in exactly the same order and count. The comment just below warns that remembered slots are read back by position. Shifting or adding a state read here could misalign every later rememberedValue/updateRememberedValue pair. For that reason I avoid any restructuring, such as grouping the values into one state object.

Other call sites that read these view-model fields probably need the same switch, and I still need to check them. A test should check three things. Each displayed value comes from the matching getter, with total minutes as the contributor metric. Recomposition keeps remembered values stable. The screen still renders when the flows emit their initial values.